Several screens bind their layout variable by a hard-coded integer id, such as 20 in the grade selection activity. These ids are generated by data binding and can shift whenever layout variables change, so a screen can silently bind the wrong variable. Each binding should refer to its variable by name.

Right now GradeSelectionActivity calls binding.setVariable(20, this) in its setup, next to the immersion bar configuration. The comment above it says the intent is to expose the activity to the layout. The 20 is an id from the generated BR class. Those ids are handed out per variable name across the whole module, so adding or renaming a variable in any layout can renumber them. The literal would then point at a different variable, or at none, and setVariable would return false without an error.

The fix is to import rjw.net.cnpoetry.BR and pass BR.gradeFragment. I take that name to be the variable the grade selection layout probably declares, but I still need to confirm it in the layout XML. The same replacement is needed in the other screens that pass raw ids, such as the login, register, mine, collection, audio and history screens. A test should check that setVariable returns true for each screen.